The CRUD edit layout has two problems. When saving fails only on bean-level validation, the user sees a generic message instead of the actual error. The Save button also appears for users with WRITE permission even when no OK handler is configured, so clicking it does nothing useful. Both should be fixed.

In the save path, a validation exception is caught and the code looks for a field-level validation status. If it finds one, it uses that status's message and focuses the field when it is Focusable. Either way, Notification.show(errorMessage) runs. When there are no field errors but there are bean-level ones, errorMessage probably keeps its default, and the real reason for the failure is lost. I'll add an else branch that takes the first entry of e.getBeanValidationErrors() when that list isn't empty. Field errors still take priority, and they are the only case that moves focus.

In the update method, okButton visibility depends only on securityService.hasPermission(targetObject, Permission.WRITE). If okHandler is null, Save is offered but has nothing to call. I'll AND in okHandler != null.

Whatever sets okHandler probably needs to refresh visibility too. I still need to check that. Tests should cover a bean-only validation error producing its message, and a null handler hiding the button for a user with WRITE permission.